If extracting the bundled font archive fails partway, for example because storage fills up, the zip and output file streams in the asset extraction helper stay open. Each failed attempt leaks file handles. The helper should release every stream it opened, whether extraction succeeds or fails, and still report the failure through its false return value. That way callers can clean up and try again on a later start.

Right now extractZipFiles declares the ZipInputStream and each FileOutputStream inside the try block, and it only closes zis at the end of the normal path. The existing comment admits that on failure the streams are left open. When a write throws, control goes straight to the catch, which prints the trace and sets ret to false. The open fos and zis are never closed. Closing in the catch would work, but then the close logic would sit in two places, so a finally block is cleaner.

I hoist zis and fos out as nullable locals and close both in finally, wrapping the closes in a try that catches IOException so a close error doesn't mask the return value. On success, zis and the last fos get closed twice, which is harmless because closing an already-closed stream does nothing. A null check covers the case where the asset open itself fails. The caller in the activity now deletes ipaexm.ttf when the helper returns false, so a truncated font isn't picked up by the exists check. The test should point the font path at /dev/full and assert that no font remains after run.